The ranking board view, along with several related UI classes, uses local names that say nothing about what they hold. The constructor's ranking index is called `i`, the scaled list height is called `k`, and other classes use names like `a`, `z`, `value2`, `exceed` and `shone`. Anyone reading these classes has to trace every use to work out what a variable means, which slows review and invites mistakes when someone touches the layout arithmetic. The goal is for these locals to carry descriptive names, with no change at all to what the screens show or how they behave.

In this ranking item view, the constructor takes `Context context, int i, int x, int y`, and `i` does a lot of work. It is added to `R.drawable.rank2_all` to pick the banner drawable. It indexes `Constant.rankName` to measure and set the title. It indexes `Common.isTopUpdate` in both the mode 1 and mode 2 branches. It is passed to `readRanking`, and it indexes `Common.topDataArr`. Separately, `k` holds `Constant.toActualH(368)`. It feeds both `ITEMS_PER_PAGE=k/33` and the list view's layout height. Neither name tells a reader that one is "which ranking board this is" and the other is "how tall the list is in actual pixels." That matters because the code around them already does index arithmetic on resource IDs and pixel math.

The fix is a pure rename, `i` to `rankIndex` and `k` to `listHeight`, with every use updated. I'm keeping the parameter position and type exactly as they are, so callers of the constructor don't change. Java callers are unaffected by a parameter's name. I'm not restructuring anything else here. One tempting extra would be hoisting the resource-offset trick behind a lookup. Another would be making `ITEMS_PER_PAGE` per-instance, since its comment notes it is static and shared by every board. Both are behaviour-adjacent changes and should be separate decisions. This pass stays mechanical.

The same kind of naming problem shows up nearby, so I'm doing those in the same sweep. In the ranking list's texture builder, `a` is reused as a text width for both the rank name and the singer column. It becomes `textWidth`. The ellipse position code elsewhere in the class has its own `a` and `b` as axis values, so the name `a` was doing double duty across the class. In the position code, `z` is really the ellipse radius at angle `t`, so it becomes `radius`; `a` and `b` stay. The tone bar's `exceed` and `value2` are the filled fraction and the bar height. The focus view's `value` and `value2` are the centred left and top offsets. The fans view's `entertainment` and `shone` are actually the dance and "my love" tiles, judging by their drawables. The texture-freeing array becomes `textures`. In each case I only rename locals, never fields or parameters that other classes reference.

Edge cases are mostly about scope. In the ranking list, the rank-name `a` and the ellipse `a` sit in different methods, probably, so renaming the width variable must not touch the ellipse `a`. I need to rename only within the loop where the width is declared. In the ranking item, I need to catch every `i` in the constructor body, including the ones inside the `ktv_mode` conditions further down. Missing one would still compile if an outer `i` existed elsewhere. I'll confirm there's no field named `i` that the constructor could silently fall back to.

Nothing else has to change. No resources, layouts or public signatures are affected. Comments already describe behaviour in terms of width and rows, so they still read correctly with the new names.

For testing, behaviour should be identical, so the useful checks are ones that would catch a missed rename or a wrong binding. For each ranking index, the board should pick the same banner drawable and title text, centred the same way. `ITEMS_PER_PAGE` should come out the same from the scaled height, and the list view's height should match. In mode 2, `pData` should still come from `topDataArr` at that index. On the other screens, a quick visual comparison of the tone bar fill, the centred focus bitmap and the ranking carousel positions is enough.